When the logout response has a status other than "Y" and a reason other than "C0007", the app does nothing: no message, no navigation, and the session is left half finished. Such responses should complete the full logout, just as a "Y" status does.

In the logout response handling in TopBannerFragment, a "Y" logoutStatus runs the full teardown: it calls database.deleteUserDetail() and deleteBillerRegister(), cancels EBLSKYActivity.timer, and shows logoutMsg as a toast. The final else only acts when logoutReason is "C0007", where it shows a toast and starts SplashActivity. Any other reason falls through silently. The existing comment there says local data has already been cleared by then, so the user is left in the app with nothing shown. I am going to send those cases into the "Y" branch by widening its condition to also accept any reason that is not "C0007". I prefer that to copying the teardown into the else, because one path is easier to keep correct.

After this, the else is only reached when the reason is "C0007", so its inner check always holds. It is redundant but harmless, and I am leaving it as is. logoutReason.equals was already called for non-"Y" statuses, so a null reason behaves as before, though a null-safe comparison is probably worth a look. Tests should cover three cases. A non-"Y" status with an unknown reason runs the full logout. "C0007" still goes to SplashActivity. "Y" is unchanged.